In the options calls list, a row can show outcome sections that belong to a different call. After scrolling, a reused row keeps sections it showed for an earlier call: a stop-loss call can still show the target-achieved section. Each row should show only its own call's outcome.

The bind code in the OptionCalls adapter fills in the text and profit_loss for the current item. It then makes visible whichever outcome rows (row2, row5, row6) that item's follow-up needs. As far as I can tell, nothing ever sets those rows back to GONE. RecyclerView reuses view holders, so a holder first bound to a target call and then rebound to a stop-loss call keeps row2 visible. I'll reset all three to GONE right after setting profitloss, before the follow-up branches run, so each branch only turns on its own row. That is simpler and harder to get wrong than adding an else in every branch. FutureCalls has the same flaw across row2 through row6 and gets the same reset.

A test should bind one holder to item 0 (target) and then item 1 (stop loss). It should check that row6 is shown and row2 is hidden. An item whose follow-up matches no branch should end up with all three rows hidden.